Across the chat-room fragments and the seat adapter, each seat click or render repeats its own "is this seat empty or taken" check by parsing the uid string. I want one shared, consistently defined empty/occupied test for seats, so the rule lives in one place and can't drift between screens.

Right now GameRoomFragment decides a seat is empty when TextUtils.isEmpty(info.getUid()) or Integer.parseInt of it equals 0. The host-seat handler treats the seat as occupied when the uid is non-empty and parses above 0. The same two expressions are copied into ChatRoomBaseFragment, ChatRoomBaseFragment2, ChatRoomContentFragment, ChatRoomGameFragment and SeatAdapter2. I'll give ChatRoomSeatInfo a uidNumber() method: an empty uid gives 0, and anything else goes through Integer.parseInt. I'm not naming it as a getter, so JSON mappers that read getters skip it. getUid() already turns null into "0", so only the empty case needs special handling.

I'm keeping behaviour the same, not making it more forgiving. A non-numeric uid still throws NumberFormatException. A negative uid still passes neither the == 0 test nor the > 0 test. Every call site switches over in the same change. A test should pin down the results for "", "0", null (treated as 0), a positive id, a negative id, and that non-numeric input throws.